This task class still depends on the j$.util backport shims and on home-grown wrappers for logging, futures, protobuf builders and dependency providers. The rest of the codebase is moving to the standard java.util types, Guava's concurrency utilities, Flogger, the protobuf lite runtime and javax.inject. Because this class mixes both worlds, it cannot share types with code that has already moved, and every wrapper is a second API to keep in step. Move this class to the standard libraries without changing what any case of call() returns or throws.

Right now call() switches on classId and each case casts captured to its own type. The cases touch several in-house abstractions. Logging goes through AppLogger and the LogApi chain with withSourceLocation. Case 6 reads a finished future through FutureUtils.getDoneValue. Collections are streamed through Collection$_EL.stream. Protos are built with MessageBuilder, using createBuilder, copyOnWrite and the builder.instance field. Repeated fields are typed as ProtoList and copied with LiteMessage.mutableCopy. Case 16 pulls its store from an InstanceProvider. Objects and Optional come from j$.util rather than java.util.

The need is consistency. Sibling task classes are moving to the same targets at the same time: GreetingCallable, RttCallTask and SwitchingAsyncFunction all switch to java.util, Guava Futures and GoogleLogger, and SwitchingAsyncFunction also switches to ensureMutable with instance(). If this class keeps the old types, it no longer matches what VvmJsonParser.logger, RefreshTasks.logger, WifiCallingIconsConfigService.logger and the proto builders expose once those are migrated. I still need to confirm that those static logger fields are retyped to GoogleLogger, because the local declarations here only compile if they are.

I'm choosing direct replacement over an adapter layer. I could keep AppLogger or MessageBuilder as thin wrappers over the new types, but that would leave the duplicate API that this work is meant to remove. The mapping is close to one-for-one. Collection$_EL.stream(x) becomes x.stream(). FutureUtils.getDoneValue becomes Futures.getDone. withSourceLocation becomes withInjectedLogSite, with the same class path, method name, line 129 and file name. createBuilder becomes newBuilderForType. copyOnWrite followed by a field read becomes ensureMutable followed by instance(). InstanceProvider becomes javax.inject.Provider. The built message in case 12 becomes typed as GeneratedMessageLite, and the repeated field as Internal.ProtobufList.

Several edge cases need care. Futures.getDone throws if the future is not done, so I need to check that FutureUtils.getDoneValue behaved the same and that case 6 is only reached after completion. In cases 9 and 12, ensureMutable must run before instance() is read, or the writes could land on a shared default instance. The existing comments already require that ordering, and I keep it. For the read-only entries list I use mutableCopyWithCapacity(currentEntries.size() * 2). I should check that this matches the growth LiteMessage.mutableCopy used, although capacity only affects allocation, not contents. Case 7 must still catch WrappedCheckedException and rethrow it through unwrapAs(ExecutionException.class), because switching to the native stream does not change where the mapper throws. Objects.requireNonNull from java.util behaves the same as the backport.

Other parts of the codebase have to move with this class. ProtoBuilder needs to expose newBuilderForType results with ensureMutable() and instance(), and its build() must return GeneratedMessageLite. EventList.entries must be typed as Internal.ProtobufList. batcher.requestBuilder must hold the new builder type. The remaining callers of FutureUtils, AppLogger and InstanceProvider should be found and moved too, so the old wrappers can eventually be deleted.

Tests should pin down behaviour that must not change. Case 12 should be tested both with pending events and with none. After a call, the batcher should hold an empty map and a fresh builder, and the returned request should carry the merged entries even when the original list was unmodifiable. Case 9 should produce an account proto with accountId set and bit 0 of bitField0 set, or the default instance when there is no account. Case 6 should return the value of a completed future. Case 7 should surface a mapper's checked failure as ExecutionException. Case 16 should treat a null session state as the default instance's status, and an unknown status as UNRECOGNIZED.